The three parts of ThreeLazyViewHolder (first, second, third) are delegated properties, so other code only ever sees the built TextWidget, never the lazy holder itself. Other code should be able to reach each holder directly, check whether a part was built, and skip building it.

Right now first, second and third are declared with "by lazy(LazyThreadSafetyMode.NONE, ItemViewInitializer(itemView, n))", using 7, 5 and 6. Reading a property builds the part, and callers get only the value. Nothing outside can call isInitialized() or hold the Lazy itself. I want each to be a plain field of type Lazy<TextWidget> marked @JvmField, so Java and Kotlin callers get the holder with no getter. I'm adding an explicit type and importing app.ui.TextWidget. I'm dropping delegation but not laziness: the on-demand build with NONE mode stays, so the single-thread rule in the doc comment still holds.

Existing readers that used first as a TextWidget now need first.value. Those call sites, and the ThreePartItem interface if it declares these members, still need a look. TwoLazyViewHolder gets the same treatment. A test should confirm that a part is not initialized until .value is read, that each field returns its own widget, and that reading one part leaves the others unbuilt.